The personal settings screen holds a reference to an address layout it never uses. Meanwhile, the progress dialog decodes a spinner bitmap on every construction that nothing ever reads. Both are dead weight, and the bitmap needlessly costs memory each time a dialog opens. They should be dropped without changing behaviour.

In PersonalSetting, the field layout_address is looked up via findViewById(R.id.layout_address) while views are initialised. Unlike layout_birthday, it gets no click listener. In this file it is only ever assigned. I drop both the field and the lookup, keeping layout_birthday and its listener as they are. I leave the layout XML alone, because the view id is probably still part of the layout and removing it would change the screen. I should still search for any other place that reads layout_address before deleting it.

WaderProgressDialog decodes R.drawable.spinner_small into a Bitmap field in its constructor. As far as I can see it is never used, since the dialog just shows a stock ProgressBar. I remove that field and the two now-unused imports. Nothing observable should change, so a quick manual check that both screens still behave as before should be enough.